The two private setup methods in MoneryActivity are named inVite and inViteF. The names are unclear and hide what each method does: one builds the fragments and the other wires up the views. Give them names that state their roles so readers can follow onCreate's setup order.

Today onCreate sets the layout, then calls inViteF, which creates the RechargeFragmne and TradingFragment instances, and then inVite, which looks up the monery_recharge and monery_trading TextViews. The comment in onCreate says the order matters: fragments must exist before the recharge one is shown, or replace would get null. The javadoc on the context field also names inViteF. The names themselves say nothing, so the ordering comment is harder to follow than it needs to be. I'm renaming inViteF to initFragments and inVite to initView, and keeping the call order exactly as it is.

Both methods are private, so the only callers are in this class, and no other file needs touching. The comments that mention the old names need to change too, meaning the context field's javadoc and the ordering note in onCreate. Otherwise they point at methods that no longer exist. Behaviour doesn't change. A quick launch of the activity should still show the recharge fragment first without a null replace.